The RTS notify provider accepts a nullable remote ID in its send methods, so a missing recipient can reach the notify path unchecked. The recipient must be required on every send. Nullability must also line up with the interfaces and callbacks that related code implements, so the project compiles.

Right now RtsNotifyProvider overrides sendRejectedMsg, sendCancelMsg, sendNoResponseMsg and sendOnCourseMsg with a `String?` remoteId and passes it straight to sendRtsNotify, each with its own ContentRts byte. sendSessionEndMsg takes the same nullable ID and has an empty body. A notify with no recipient makes no sense. I am changing the parameter to non-null `String` on all five overrides, which means IRtsNotifyProvider's declarations must change to match. Callers that hold a nullable ID then have to check it themselves, and those call sites still need a look. The ContentRts bytes and the empty sendSessionEndMsg body stay as they are.

The same nullability cleanup reaches ChatDetailsPresenter. The ApplyFriendResult callbacks now take nullable arguments, and SetNotifyConsumer becomes `Consumer<String?>`. The VIP lookup unwraps its result with `!!`, which will throw if getUserInfoLevel ever emits null. A test should check that each send method still sends its own byte to the given ID.